The settings accessors on the camera session are confusing and partly wrong. Several differently named getters return the same object, and their names hide what each one is: one named after white balance actually returns the time-lapse duration, and generic names like "mode", "quality", "value" and "power" stand for upside, duration, interval and white balance. The menu and the settings dialogs depend on these names, so it is easy to wire a dialog to the wrong setting. I want one clearly named accessor per setting, with every caller still opening the same dialogs on the same settings.

Right now MenuController reads its dialog data through the generic getters on CameraSession. showModeDialog uses getModeSetting for the upside option. showQualityDialog uses getQualitySetting under the time-lapse duration title. showValueDialog uses getValueSetting for the interval. The white balance dialog uses getPowerSetting. Each dialog compares the value list against getCurrentValue to find the preselected index. CameraSession offers several aliases for several of its fields. Worst of all, getWhiteBalance returns timelapseDuration, while the real white balance sits behind getPowerSetting. The activity and the test follow the activity's naming, so the same word means different settings in different places.

I am collapsing the aliases in CameraSession to one getter per field, named after what it returns: getTimelapseInterval, getTimelapseDuration, getWhiteBalance (now returning whiteBalance) and getUpside. The same cleanup covers the control getters and session open and close. I considered keeping the old names as deprecated forwards. But getWhiteBalance cannot keep its old meaning and also become truthful, so a clean break is the way to make sure every caller is looked at. In MenuController each dialog keeps its title resource and index logic and only switches to the matching new accessor. It also uses getCurrentLabel in place of getCurrentValue, which probably replaces both getCurrentValue and getCurrentItem in CameraSetting. That class still needs a check. The EventRegistry call changes to registerListener for events 97 and 98, which probably follows a rename there. The SD card comment on case 6 is corrected too, because the branch tests isSdCardPresent and not a debug mode.

The callers that have to move are MenuItemFactory, which builds the menu rows from the same four settings, the activity's dialogs that use getPreviewControl and getCurrentLabel, and LiveCameraTest. In the test, getImageModule becomes getCameraControl for the sessionId lookup. The duration assertion moves from getWhiteBalance to getTimelapseDuration, which is the case most likely to go quietly wrong. The test's setup flag changes to GlobalApp.isSdCardPresent, so I will confirm that field exists. Nothing in the preselection logic changes: the upside and white balance loops still keep the last match, and the index still stays at 0 when there is no match.

The tests should prove that the behaviour did not move. After choosing the last time-lapse duration, getTimelapseDuration().getCurrentLabel() should equal the last display item. Setting upside on should show setting_on through getUpside. Ideally a check would also confirm that getWhiteBalance now returns the white balance setting and not the duration, and that the listener count for events 97 and 98 is unchanged.